The check-in screen always says "You are checked in! We're glad you're here." and closes when OK is tapped, even if the post never reached the server, timed out, or the server answered with an error. People then believe they are checked in when they are not. The screen should confirm and close only when the server actually accepts the check-in. Otherwise it should tell the user the check-in could not be sent and stay open, so they can try again without re-entering everything.

Right now CheckinUpdater posts the multipart form in doInBackground, consumes the entity and shuts down the connection manager. Timeouts set timedOut, and IOExceptions are caught. Then onPostExecute calls checkinDone() with no arguments. checkinDone hides the loading dialog and the keyboard and shows a non-cancelable dialog with a fixed success message. Its OK button calls finish(). Nothing looks at the HTTP status or at whether an exception happened, so every outcome looks like success.

I want the smallest signal that carries the real outcome. I'll use the existing String result of the AsyncTask. On the success path, after cleanup, I read response.getStatusLine().getStatusCode() and return "sent" only for a status of at least 200 and below 300. Otherwise I return null. The exception paths fall out of the try, and I expect they end up returning null too, but I still need to check the method's tail to be sure. onPostExecute then passes value != null into checkinDone(boolean sent). This avoids adding fields or a new callback. Reading the status after consumeContent and shutdown should be fine, because the status line lives on the response object, not the stream.

In checkinDone, the message depends on sent. On failure it reads "Your check-in could not be sent. Please try again shortly." The dialog stays non-cancelable, but OK calls finish() only when sent is true, so on failure the activity and its entered fields remain. I'll update the Javadoc on checkinDone and on the CheckinUpdater class to match. Tests should check four cases: a 200 shows the success message and finishes; a 4xx or 5xx shows the failure message and leaves the activity open; a socket timeout behaves the same as an error status; and a 3xx counts as failure, since only 2xx is accepted.